A few things in the mobile app's main screen need fixing. A deep link that arrives before the account's channels are stored, for example right after sign-in, is followed too early, so a channel link cannot play its channel. When the detail screen asks to go to a programme's series, nothing happens. The consent dialog should be one the user has to answer: accepting or declining must each send the matching value to the backend, and a touch outside must not close it without an answer.

Today, once startup enqueues the channel update and schedules the EPG update, any pendingLink goes straight to deepLinkDispatcher.dispatch. The channel update has only been queued at that point, so a link naming a channel finds nothing to play. I'll keep the link in a local variable and clear pendingLink at once, so it can't be followed twice. Then I'll wait on channelDataSource.getListedChannels(), skip empty lists, take the first non-empty one and dispatch on RxSchedulers.mainThread(). This ties the link to the stored channels rather than to a fixed delay. The catch is that an account with no channels never gets the link followed.

In onActivityResult the REQUEST_DETAILS result is matched against WatchIntended and GoToShop only, so a DetailActivityResult.GoToSeries is dropped silently. I'll add a branch that passes its series id, cid and tracking object to onSeasonSelected, with false as the flag. I'm taking that flag value from the existing call sites, and what it means there still needs a look.

The consent dialog is built inline with an AlertDialog.Builder: an agree button plus optional disagree and "more" buttons, and the default cancelable behaviour. I'll hand it to alertDialogPresenter so the dialog's rules live in one place, and that place makes the dialog non-cancelable. The call keeps the same listeners, so agree, decline, redirect and dismiss still reach their callers. The consent tests should check three things: agreeing sends "personalised-offers" = "1", declining sends "0", and the dialog is not cancelable. A resume must still bring no second dialog. Other tests that drive startup links should open a channel link and expect playback once the channels have arrived.